Finnish Meteorological Institute weather is not yet available as a weather source. The app already offers national services such as DWD, ECCC, MET Norway and NWS, and places set to the FMI source should get FMI's forecast together with the current observation from the nearest station. Users in Finland and the surrounding region need that native source.

Today the module in WeatherRepositoryModule provides one singleton repository per national source, for example provideEcccRepository, which builds EcccRepository from the WeatherContextDao, the WeatherDao and the source's API. The FMI pieces are taking shape alongside it: FmiApi, an ApiModule provider pointed at FMI's open data host, and FmiRepository. Nothing hands FmiRepository to the graph yet, so Hilt cannot inject it. I will add a provideFmiRepository next to the ECCC one, with the same @Provides and @Singleton annotations and the same argument order, plus the two fmi imports.

I am keeping the pattern the existing providers use rather than a constructor-injected class. That keeps the sources consistent, and the test can call the provider directly without a Hilt graph. Whatever selects a repository by Source probably still has to learn about Source.FMI; I will check that. The test should use vantaa and oulu at station locations and confirm that the forecast follows the model, with the observation coming from the nearest station.